The factory for GetSupplyRollCageProductByIdUseCase types its four provider fields, its constructor, its static create method and the provider parameter of newInstance with an unclear type, a_2. Its sibling factories are moving to the standard javax.inject.Provider. As long as this one does not match, a component or test cannot hand it ordinary Provider instances, and the lazy provider of CreateSupplyRollCageProductUseCase cannot reach the use case in a form the rest of the code understands. I want this factory to accept and pass on standard providers, with the same argument order and behaviour as today.

Today the factory keeps productRepositoryProvider, createSupplyRollCageProductUseCaseProvider, errorInterceptorProvider and analyticsProvider as raw a_2 fields. The constructor and create take them in that order. newInstance takes a ProductRepository, an a_2 for the create use case, an ErrorInterceptor and Analytics, and passes them straight to the GetSupplyRollCageProductByIdUseCase constructor. What a_2 is meant to be is unclear. Nothing else in the project can supply one without depending on that type, and the sibling factories for PackingBarcodeUseCase, CreateSupplyRollCageProductUseCase, CalculateAcceptedAndReturnedUseCase, GetAlarmStateUseCase and PostFinishOrderDeliveryUseCase are all switching to javax.inject.Provider.

I replace the import and every occurrence of a_2 with Provider and leave the parameter order alone. The class comment warns that the four providers must line up with get(), or a ClassCastException follows at first use, so reordering anything here would be dangerous. I keep the types raw, as GetAlarmStateUseCase_Factory and PostFinishOrderDeliveryUseCase_Factory do. Adding type arguments is tempting, but the warning suggests these raw slots are cast in get(), and tightening them belongs in a separate step once the consumers agree.

The newInstance parameter is the delicate part. The use case receives the provider itself, not an instance, so it can build CreateSupplyRollCageProductUseCase lazily. That means the GetSupplyRollCageProductByIdUseCase constructor probably also declares a_2 and must switch to javax.inject.Provider, or newInstance will not compile. That still needs a look. The get() body also needs a check that it calls a method Provider actually has. Whatever component calls create probably already passes Provider objects, but I should confirm there are no remaining a_2 references in the module.

A test should build the factory through create with four javax.inject.Provider stubs, call get(), and check that no ClassCastException occurs and that the repository, interceptor and analytics reach the right slots. It should also check that the create use case is not resolved eagerly: the stub for it should be called only when the use case actually needs a CreateSupplyRollCageProductUseCase.